In AddnewCarActivity, the private method getIntentData does not read anything from the intent. It sets addcarurl from Constant.data.addCar and loads the add-car form into the web view. The name misleads anyone reading onCreate. It should be named for what it does, with no change in behaviour.

Right now onCreate calls getcount(postparam), logs addcarurl, and then calls getIntentData. That method takes the form URL from Constant.data.addCar and posts the JSON body for the form. It never touches getIntent(), so the name suggests the wrong data source. ReasonToBuyActivity has a getIntentData that really does read extras, so the same name here is confusing. I'm renaming it to loadAddCarForm. This is part of a wider cleanup that also fixes names like tvViewMoreClick and removecarAPiCalled in other activities.

The method is private, so the only caller is the call in onCreate. I still need to check the file for any other call. Two comments in onCreate refer to the method by name: the note that the form load starts before the asynchronous limit answer, and the note that addcarurl is still null when logged. Both need the new name. Call order and behaviour stay exactly the same. No test needs to change beyond the build compiling.